The news-and-proposals mapping that turns a Message2 into a selected MessageItem no longer matches the shared MessageItem component. It uses old parameter names and an old image type, so it fails to build. Align it with the current component, including the light and dark image animations.

Today toMessageItem builds a MessageItem with messageId, body and a MessageItem.MessageImage that carries placeholder, imageDescription and partnerNameDescription. MessageItem now takes id and message, and its nested image type is MessageItem.Image. That type holds imageUrl, errorResId and a dark and a light Lottie resource id, which ImageBlock picks between using isDarkTheme. The old names no longer exist, so this mapper does not compile.

I'll keep the mapping as it is and rename the arguments. messageId goes to id, body goes to message, and placeholder_article becomes errorResId. I'll add R.raw.waves_dark and R.raw.waves_light for the animations and drop the two string descriptions, since Image has no fields for them. title, sentAtMillis, status and tag pass through as before. The image is still built only when imageUrl is non-null. The waves raw resources probably need checking that they exist. A test should pin down field mapping, a null image for a null URL, and the right animation ids.